When a signature upload fails and the user changes their signature before pressing OK again, the retry still sends the old image. Whatever is on the pad at the moment OK is pressed is what should be uploaded. Also, if the screen is closed while the submit progress dialog is still up, the dialog can be left attached to a dead activity. That should not happen.

Right now the OK handler compresses the pad bitmap only when `file` is null and otherwise reuses the cached file. The existing comment says this is on purpose, so that a retry resends the same image. The clear button deletes the file, so clearing and redrawing works. But if the user adds strokes to the existing signature after a failed upload without clearing, the stale file is sent. The cache is just wrong, since the pad is the source of truth. Adding more invalidation points, such as hooking stroke events, would be fragile. So I'll always compress fresh on OK and delete any previous file first so cache files don't pile up. The cost is one compression per press, which is cheap for a signature. The clear-button comment needs updating to match, because the deletion there is now only tidying up.

Separately, the activity has no onDestroy. If it finishes mid-upload, `submitProgressDialog` may still be showing, which probably leaks the window. I'll dismiss it there when it's showing and null out `followTableSignatureOkBtn`. The upload callbacks that re-enable that button then need a look so they tolerate a null reference. A test should check that drawing, failing, adding strokes and retrying uploads the new bitmap, and that destroying the activity mid-upload leaves no dialog showing.